The duration picker dialog builds its hours and minutes fields through a separate one-off content class, while other screens use the shared `SwitchedComposeLambda`. The dialog should go through the shared lambda as well, so that field content is handled in one place and behaves the same everywhere.

Right now the dialog creates a `DurationFieldsContent` of kind 9 and stores the hours state in `g` and the minutes state in `h`. These are the same two states that feed the total computed above. After a store-store fence, it wraps the object with `ComposableLambdas.composableLambda` under key -2053944740. I want to create a `SwitchedComposeLambda(9)` instead, with `capturedFirst` set to the hours state and `capturedSecond` set to the minutes state. The date options screen is being moved to `SwitchedComposeLambda` in the same way.

The order of the two captures is the main risk. I believe kind 9 treats the first capture as hours and the second as minutes, with per-field callbacks of kinds 1 and 2 that store the typed text, but I still need to confirm this in its body. I will keep the fence and the lambda key as they are so that composition identity does not change. Once this is done, `DurationFieldsContent` may have no callers left, so I need to look for other uses before removing it. A test should type into each field and check that only the matching state changes and that the total reflects both values.